The four tab fragments built in MyCarMainFragment's setup are named adMyCar, adMyCar2, adMyCar3 and adMyCar4. The names give no hint of which list each one holds, so a reader has to look at the SearchGbn string to tell the on-sale, held, sold and all lists apart. Rename the local variables so each name says which listing status its tab shows. Tab order, titles, SearchGbn values and behaviour must not change. This is a readability cleanup only.

Right now the setup builds four MyCarListFragment instances in a row. Each gets a fresh Bundle filled by UiUtils2.copyMenuArgs plus a Title and SearchGbn pair: 광고중, 광고보류, 판매완료, 전체. Each is added to listFragment, which then goes to FragmentTabAdapter. The variables holding them are adMyCar through adMyCar4. Only the first name loosely fits. The numbered ones carry no meaning, and mixing up the sold tab with the all tab while reading is easy.

I'll rename them to onSaleList, heldList, soldList and allList, matching the SearchGbn each one is given. These are plain locals used only to set arguments and add to listFragment, so the rename stays inside this block. Nothing else should need to change. Extracting a helper that builds a tab from a status string would cut the repetition, but that reshapes the method, and all I want is clearer names. The Korean strings stay as they are: the existing comment says SearchGbn goes into the server query and the count label, so those values are load-bearing.

I have to keep the order of the add calls exactly as it is, because tab position comes from list order. The existing comment ties an off-screen limit of 4 to keeping all four lists alive, and that limit also stays untouched. There is no behaviour to test. A quick check that the four tabs still appear in the same order with the same titles is enough.